The bookkeeping of running download tasks, kept per request key, is cast to a notification-manager type. That type says nothing about what the object really does, and callers disagree on what releasing a key is called. The error logging on the shared-file paths also goes through differently named UsageLogger entry points. I want one clearly named type for the running-task map, with track, untrack and lookup used the same way everywhere, and one error-logging call for formatted messages. This keeps the download flow readable, and no behaviour should change.

Modes 4, 5 and 6 in ChainedCallback2 cast runningTasks and resumedTasks to ChimeNotificationManager and call track or untrack on them. Mode 4 tracks the directory-exists future under requestKey.value. Mode 5 tracks ensureDownloadDir in resumedTasks. Mode 6 unregisters the listener, then untracks notificationKey.value. ChainedAsyncFunction does the same work through a "release" method, and TaskCallback2 case 16 calls lookup. These are not notifications. They form a map from request key to a running Future, and the cast hides that. The re-verify recovery branch logs through UsageLogger.e, while TaskCallback2 and ProtoTransform use UsageLogger.error, so the same kind of two-argument formatted error has two names.

I'll add a small RunningTaskMap with track, untrack and lookup, backed by a concurrent map. Each method returns a completed future, so the existing Futures.transformAsync chains keep working as they are. I'll retarget every cast to RunningTaskMap. I'd rather do that than rename methods on ChimeNotificationManager, which would keep the misleading type. Release becomes untrack, so the two callers agree. For logging I'll point every formatted-error call at errorWithArg and keep the message text and arguments as they are. Mode 6's unregister and untrack keep using the same two keys.

Edge cases: tracking a key that is already held replaces the earlier future. Untracking a key that is absent does nothing. Lookup wraps a missing entry as Optional.absent, which is what case 8 in TaskCallback2 expects when it checks isPresent. The owners of runningTasks, resumedTasks and notificationManager must actually construct this type, and those sites still need a look. A test should check these things:
- Track followed by lookup returns the same future.
- Untrack followed by lookup returns absent.
- A second track replaces the first.
- Mode 4 followed by mode 6 leaves no entry for the key.